In GameController, the path-selection branches for a detachment keep their results in local variables called cellsTemp, temp and cell1. These names hide what the values are. cell1 also sits right next to the outer cell variable, which makes the loop easy to misread. The names should say what the values hold: the path that was found, the cloned copy of that path, and the cell being copied. The goal is that anyone maintaining the pathfinding logic can follow it quickly. Behaviour must stay exactly the same.

In both branches the code does the same thing. It asks closeGridController.getPath for a route from the selected detachment to a target. The target is either the tapped cell or detachment.getCellTreeTarget(). If the result is non-empty, the code clones each cell with cloneCurrentCell into a new list and stores that list in hashPath under the target. The second branch also calls deleteCellsWhenOutBorders on the route before cloning, passing detachment.getCountStep(). The trouble is only in the naming. cellsTemp sounds like scratch data, but it is the computed path. temp is really a defensive copy. cell1 is too close to cell, which in the first branch is the map key and the pathfinding target.

I will rename the variables in both branches to foundPath, pathCopy and pathCell. I am not pulling the clone loop out into a helper, even though the two branches share it. Doing that would change the structure of a large method for little gain, and the refactor should stay easy to check. Renaming keeps every call, argument, condition and its order unchanged. In the second branch, the pruning by deleteCellsWhenOutBorders still runs on the path before the copy is made, so the trimmed path is what gets stored. Each name is declared inside its own block, so using the same names in both branches causes no clash. I still need to make sure nothing else in the enclosing scope already declares foundPath, pathCopy or pathCell.

Nothing outside these blocks needs to change. A test, if one is written, should confirm that after a detachment is selected, hashPath maps the target cell to a list of cloned cells equal to the path returned. For the tree-target case, that list should have its out-of-border cells already removed.